BKI documents that are not tied to an account, such as "2025-01-31_BKI_INFO_ALL_000001_MIS.pdf", are not stored with the document type from their filename. They should get the same type (here MIS) that account-related files get, so they can be classified and found correctly.

Two regexes parse BKI filenames. In accountRelatedPattern the optional type group (_[A-Z]{3}) keeps its leading underscore. In nonAccountRelatedPattern the type group ([A-Z]{3}) does not. The code after the match probably handles both groups the same way and expects the underscore, for example by stripping the first character before it resolves CmPdfStatement.Type. If so, a non-account file yields a wrong type string like "IS" instead of "MIS", or no type at all. I still need to check that code to confirm.

I could change the downstream handling to branch on which pattern matched. Making the second pattern capture the underscore as well is the smaller fix, since it keeps one format for the type group. The group stays at index 3, so the caller's group numbering does not change. A test should build a bank and tenant and run processUnzipped on "2025-01-31_BKI_INFO_ALL_000001_MIS.pdf". It should then assert that the stored CmPdfStatement has Type.MIS.